In the guide list, a network failure while loading a page is silently ignored. The list is never told the load failed, so it can stay stuck in its loading or refreshing state. A network error should end loading the same way a failed response already does.

In GuideFragment, loadPublicPageData passes API.getServiceGuideList a SimpleResponseListener that overrides only onSuccess, which forwards to onDataSuccess(response, isOnPull). When the request fails at the network level, only the base listener's onError runs, and onDataError is never called. So the adapter, whether it is doing a pull refresh or loading more, is probably left waiting. The existing comment already admits this. The fix is to override onError(HError) in the same anonymous listener and call onDataError(isOnPull) there, which means importing HError.

I'll call super.onError(error) first so whatever the base class does on failure still happens, such as probably showing a message. Then onDataError runs. I'm reusing onDataError rather than adding a new path so both kinds of failure end loading the same way. SafeFragment has the identical gap and gets the same override. A test should simulate a network error on both the pull and load-more paths and check that the adapter leaves its loading state.